On the share tab, saving the QR code has two gaps. Long-pressing the QR code saves it even when nobody is logged in, while the save button sends logged-out users to the login screen. Also, when the gallery refuses the picture (for example, without storage permission), the user gets no feedback. A logged-out long press should lead to login. A failed save should close the loading dialog and show a "保存失败" message instead of failing silently.

Today the long-click listener on layout_qrcode_container calls downLoadImage directly and returns true. The comment there already notes that this path skips the login check, so a logged-out user can save from it. The save button checks UserInfoManager.getIsLogin and otherwise jumps to CupPhoneLoginActivity. I'll give the long press the same branch and keep returning true so the click listener doesn't also fire. I'm not extracting a shared helper for two short call sites.

In downLoadImage, the loading dialog is shown, and the method returns early with a toast if iv_qrcode has no drawable yet. After that it calls MediaStore.Images.Media.insertImage and ignores the result. When the insert fails, insertImage returns null instead of throwing, so the code carries on to the media-scanner broadcast as if the save worked. I'll keep the returned string, and when it is null I'll close the loading dialog, show "保存失败" and return. That keeps the promise in the doc comment that the dialog closes on every exit path, and I'll update the comment to list this third exit. I'll leave the scanner broadcast with its unrelated File alone.

The test should simulate a gallery that can't keep the picture. Registering an output stream on the content resolver whose close throws IOException probably makes insertImage return null. Once the QR drawable has loaded, clicking tv_save_qrcode should toast "保存失败". Then, after clearUserInfo, a long press on the container should start CupPhoneLoginActivity.